The default app-lock PIN 1234 is written out by hand in several screens. These are the forgot-password screen, the passcode check and the app-lock settings. Other defaults, such as the recording limit and call-type codes, are scattered the same way. These fallbacks should come from one shared definition so they cannot drift apart.

Right now ForgotPassword reads the saved PIN with getIntegergFromPrefs("app_password", 1234). CPassCodeActivity and AppLockSetting each repeat that same literal when no PIN is stored. If one copy ever changed, the PIN the user is told to enter could differ from the one CPassCodeActivity accepts, and a locked-out user would have no way in. I want a single DEFAULT_PASSWORD in the existing utils Constants class, referenced everywhere "app_password" is read. The same sweep covers the recording limit default of 50, the call-type codes 1 to 4, and the 0 flags passed to CallRecord.

A shared constant fits better than putting the default inside CustomSharedPreference, because other keys need different defaults. The value must stay 1234, or existing users who never set a PIN lose access. AppLockSetting still formats it with %04d, so the displayed text is unchanged. A test should pin down that ForgotPassword and CPassCodeActivity agree on the fallback PIN when nothing is stored. I should also search for any remaining bare 1234 literal.